When the list of bound users for an order comes back empty, the add button can stay blocked. If the list was full earlier and then all users are removed, adding stays disabled even though every place is free. The screen should allow adding whenever no users are bound, so the user can bind someone again.

Right now, when userBeans has entries, the handler works out num minus userBeans.size(). It sets addFlag to false when the result is zero or less and enables it otherwise, then fills mAdapter with the items. The empty-list branch only sets noteText to show zero bound and num remaining. It never touches addFlag, so the flag keeps whatever value the last load left. The comment above even says the empty branch leaves addFlag unchanged. That is the cause: after a full list, a reload that returns nothing still has addFlag false.

The fix is to set addFlag to true in the empty branch and update the comment to match. I could send the empty case through the same num-minus-size check, which gives num. But that would only differ if num were zero or less, and the empty branch's note already treats num as the places available. Setting it directly keeps the branch simple. A test should load a full list, then an empty one, and check that adding is allowed again.